The track selection factory in ExoTrackSelection crashes or misbehaves when the definitions array it receives contains null entries. ExoPlayer passes null for renderers that get no selection and expects a null in that slot. Each null definition should produce a null selection while keeping array positions intact.

Right now createTrackSelections replaces a null definitions array with an empty one. It then maps every element straight to an ExoTrackSelection using it.group and it.tracks, with the shared errorHandler. The element type is declared non-null, but the caller probably hands over arrays with null slots for renderers that have nothing selected. Dereferencing those slots fails. So I need to treat the elements as nullable, map each null definition to null, and keep everything else the same, including the empty-array fallback and the shared errorHandler.

I'd rather keep the map and toTypedArray chain than rewrite it as an index loop. That means casting the source to Array<out i_2.Definition?>, wrapping the construction in definition?.let, and casting the result back to Array<i_2> with UNCHECKED_CAST and USELESS_CAST suppressed. The return type stays as declared so the overridden signature doesn't change, even though the array can now hold nulls. A test should pass a mix of null and non-null definitions. It should check that the output has the same length, has nulls at the same indices, and that every non-null selection uses the given group, tracks and errorHandler. It should also check that a null definitions array still gives an empty result.